Several screens open their stored preferences ("user", "Organization", "Institute", "studentStatus") by passing a bare 0 as the mode, and the runtime permission check in the student leave approval screen compares the SDK level against a bare 23. These magic numbers hide intent and draw lint warnings. The goal is to replace them with the platform's named constants so the code says what it means, while the behaviour stays exactly the same on every device.

In StuLeaveApprovalActivity, the user, Organization and Institute preference files are opened with getSharedPreferences(name, 0). The same pattern appears in OnLeaveFragment, YetToComeFragment, VenueBookingApprovalActivity and TodaysStudentStatusActivity. The value 0 is the integer behind Context.MODE_PRIVATE, so each of these calls already opens the files privately. The literal just hides that from readers and from lint. Likewise, isPermissionGranted tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CALL_PHONE. 23 is the integer behind Build.VERSION_CODES.M, the release that introduced runtime permissions, and the comment above the method already refers to install-time grants on older releases.

I'll swap each literal for its named constant: Context.MODE_PRIVATE in every getSharedPreferences call and Build.VERSION_CODES.M in the version check. These are the names the framework defines for exactly these values, so nothing changes at runtime. Every call keeps the same file name and mode, and the >= comparison keeps the same boundary. The JSON parsing of "params" and the Org_Id/Ins_Id fallback rules around these calls are untouched. Each file has to import android.content.Context for the constant to resolve, and I need to check that the activities and fragments already do. Build.VERSION_CODES comes from the Build import the check already relies on.

Because the compiled behaviour is identical, there is little new to test. A quick check should confirm that stored Organization and Institute ids are still read and still fall back to the login record's orgId and insId. The CALL_PHONE check should still ask for permission on API 23 and above and return true below it.